PrefStore's method names don't say what the methods do. removeItem actually adds an entry to the default list, and getInt2/getString2 are plain getters with a puzzling suffix. Callers and tests read wrongly because of this. The names should match the behaviour so the code is readable.

Today PrefStore.removeItem(String) skips null or empty items and otherwise appends the item to the default list through a StringListStore. Its own comment says it adds the item. The comment in LibraryActivity also refers to addItem, so the name is the odd one out. getInt2 and getString2 just read SharedPreferences under prefsName with a default. The "2" suffix doesn't distinguish them from anything, so it's unclear why it is there. I'm renaming only, to addItem, getInt and getString, rather than adding aliases. Keeping both names would leave the misleading one in use. Behaviour stays exactly the same, including getInt unboxing defValue, which throws on null as its doc says.

Every caller has to move with the rename: MainActivity's saveLastUrl and its loadBackground and "video" reads, the "Smart" read in LibraryActivity, and the assertions in StorageTest and MainActivityJobsTest. There may be other callers, and I still need to search for them. In StoresTest, the history test should call addItem with a real URL, an empty string and null, and confirm only the real one lands. The library test should check "Smart" and the "video" default through the new getter names.